Composables across the app resolve string resources through several separate helpers: `E4.a`, `E4.b`, `Strings.get` and a `StringResourcesKt.stringResource`. In this header row, the label is loaded through `E4.a`. All lookups should go through the standard Compose string resource API instead, so string loading behaves the same everywhere and is easier to maintain.

In the header composable, the label next to the 18-sized icon comes from `E4.a(2131886734, composer)`. Its result is passed to `s4_2.b` with the typography's `m` style and a weight of 1.0 in the row. Other screens do the same job with `E4.b` for formatted strings, `Strings.get`, or a `StringResourcesKt.stringResource`. That spread makes string loading harder to follow. I'll switch this call to `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed-flags argument, as the Compose calling convention expects. Here that means replacing the `app.translate.E4` import with the androidx one.

I'm not deleting `E4` itself yet, because other callers may still use it. Before removing it I need to search the project. The same id must resolve to the same text as before. A UI test should confirm that the header still shows the expected label and that the formatted variants elsewhere still substitute their arguments.